The board screens build their message boxes by passing bare integers (0, 4, 8, 32) as the style argument. Nobody reading those calls can tell which one gives a plain notice, an OK button, an OK/Cancel prompt or the analysis box without opening the message box class. This is how a wrong style slips in unnoticed. I'd like every style in these calls, in the watch, game, live, review and problem boards, to be written as a readable name. What each box shows and how it behaves must not change.

In CWatchBoard, every message box is built as `new CMessageBox(style, 0, text)`, and the style is a literal. Passes, disconnections, agreed stops and the "game ended, counting in progress" notice use 0. The invalid-game notice, resignation wins, time wins and the final score line use 4. The territory estimate from `_board.doAnalysis()` uses 32. CDaegukBoard also uses 8 for its yes/no questions: pass, counting request, resignation, confirming the count and returning to game mode. Those callbacks then check `b == 1` for the confirm choice. CLiveBoard, CReviewBoard and CSahwalBoard repeat the same numbers. From how they are used, I read them as: 0 is a message-only box, 4 has OK, 8 has OK and Cancel, and 32 is the analysis variant. The spacing suggests bit-style values, but I won't depend on that.

The code itself works. The trouble is that the meaning lives only inside CMessageBox. A reader of CWatchBoard has to guess that `onInvalidGame` shows a button but the pass notice does not. Adding a new call means copying a number from a nearby line. If someone writes 4 where 8 was meant, the code compiles and runs, but the `b == 1` branch in a confirm dialog may never get a Cancel to tell apart.

I'll give CMessageBox named static int constants with exactly the current values: MBS_NONE for 0, MBS_OK for 4, MBS_OKCANCEL for 8 and MBS_ANALYSIS for 32. Then every call site uses them. I could go further with an enum, or with factory methods for each kind of box. But the constructor takes an int, and the anonymous subclasses override `onSelect(int b)`. Changing the parameter type would touch CMessageBox's internals and every subclass at once. Named ints keep the constructor signature and the compiled behaviour the same, so the only change is readability. If CMessageBox already defines something like these constants internally, I should reuse those rather than add duplicates. That needs a look before I start.

The second argument, which is always 0 in these calls, stays a literal for now. I don't know its meaning well enough to name it, and guessing would be worse than leaving it alone. The anonymous subclasses with empty `onSelect` bodies stay as they are. So do the bare `new CMessageBox(...)` calls in CDaegukBoard and CSahwalBoard, apart from the style argument. I have to map each literal by its value and not by which dialog it sits in. For example, CLiveBoard shows its game results with 0, while CWatchBoard uses 4 for similar results. The replacement must keep that difference, not "fix" it, because fixing it would change behaviour.

The edit has to cover all the board classes together: CWatchBoard, CDaegukBoard, CLiveBoard, CReviewBoard and CSahwalBoard. Otherwise half the code uses names and half uses numbers. I should also search the rest of the project for other `new CMessageBox(` calls with numeric styles and convert those in the same pass.

A test should fix each constant to its old value: MBS_NONE equals 0, MBS_OK equals 4, MBS_OKCANCEL equals 8 and MBS_ANALYSIS equals 32. Then the refactor cannot quietly renumber anything. Beyond that, I would check by hand that a pass notice still appears without buttons, that the invalid-game box still returns to the previous screen through `onSelect`, that the resign prompt still offers OK and Cancel, and that closing the analysis box still calls `showAnalysisResult(false)`.